When a second remote desktop start request arrives while a session is already up, the remote desktop screen opens again on top of the first one. It should open only once for a running session, even when the plug-in reports a first frame again and no state listener is registered. Duplicate screens confuse users and have to be backed out one by one.

The manager forwards each start request to the plug-in, and the plug-in reports a first frame again. Opening RemoteDesktopActivity seems to hang off that first-frame report, with nothing checking whether the desktop is already showing for the session. So a repeated connectionRemoteDesktop with the same address and session id probably launches a second activity. I plan to record that the desktop has been opened for the current session and skip a second launch while it is up. The record has to be cleared when the session ends or the desktop closes, or a later real connection would never open the screen. I still need to check where the manager learns about disconnects.

Blocking the second request before it reaches the plug-in is the other option the code invites. I won't take it, because the plug-in should still get both requests. The guard belongs on opening the screen. The guard also cannot depend on the listener, since the case with a null listener, where state changes go unheard, must behave the same. The test makes two calls with "127.0.0.1:4118" and "desk-session-7", idling the main looper after each. It checks that PluginCalls holds two ConnectPlugin entries, that exactly one RemoteDesktopActivity start is recorded, and that the next started activity is null.